In the notification dialog, the action button only dials a number when its label text is exactly "Call". If that label differs, for example through a translated or reworded btn_call string, call notifications open a file instead. The button should dial based on the notification's type, whatever the label says.

Right now the click handler captures actionType into a local, b, and dials only when b equals "Call". Everything else goes to contract.openFile with actionValue. Judging by the existing comment, actionType is probably the resolved button label, likely taken from the btn_call string resource. That ties the behaviour to display text, so a translation or a wording change silently sends phone numbers to openFile. The real signal is the notification's type, which is what decides the button in the first place.

I want to branch on notificationItem.type and compare it to "call" with equals(…, true). That makes the check case-insensitive, and equals on a nullable receiver also handles a null type, which falls through to openFile. Comparing against a different literal label would keep the same fragility. The local b becomes unused, so I drop it. I'll update the comment to match. A test should check that a "call" or "CALL" type reaches dialNumber even when the label is localized, and that other types reach openFile.